The audit list adapter stores the caller's audit status in a field called `position`, set through `setPosition`, and the view holder declares its own `position` that shadows it. The name misleads readers about what the value means. It should be named for what it actually holds.

Today AuditListAdapter keeps a private int `position` that AuditListFragment fills by calling `adapter.setPosition(status)`. So the field actually carries the audit status, not a row index. Inside the view holder there is a second `position` for the bound row, and its comment even has to explain the shadowing. That is confusing. I'll rename the adapter field to `status`, with a setter `setStatus`, and reduce the holder comment to describing the bound row. The holder's field stays as it is, since there it really is a position.

AuditListFragment's call becomes `setStatus(status)`. VoucherAdapter has the same misnaming, with `position` used as a selection-map key, so it becomes `itemId`/`setItemId`, and DiscountDialog is updated to match. Apart from AuditListFragment's no-record message moving from `setErrorText` to `setNoDataText`, there is no behaviour change here, only naming. Any remaining callers of the old setters elsewhere in the project still need a check so the build doesn't break.